The Hanzi-to-pinyin dialpad matcher misbehaves in three ways. Checking whether a string contains Hanzi fails when the pinyin table has not been loaded yet. Uppercase Latin letters in a name do not map to the same keypad digits as lowercase ones. The pinyin-to-number helpers share one static set, so concurrent or interleaved calls can corrupt each other's results. Contact search should give correct and consistent digit strings no matter the letter case, the call order, or which thread asks.

Today `isContainHanzi(String)` loops over the characters and calls the Hanzi test, and that test looks codes up in `TsResourceHelper.unicode_pinyin_tab`. If nothing has loaded that table yet, the lookup runs against null. I want the check to load the table itself when it is null, using `TsHanziToPinyinResource.getInstance().initPinyinTabToProperties(context)`. That needs a `Context`, so the method takes one as a new parameter. Every caller has to be updated, and I still need to find them. I could move the lazy load into the lower-level Hanzi check instead, but that check has no context available. Making the public entry point ensure the load is the smallest change.

The digit conversion passes each character of `res` straight to `getNumberFromChar`. That mapping probably handles only lowercase letters, so "A" and "a" give different digits, or none. Lowercasing with `Character.toLowerCase` before the lookup fixes this. It leaves digits and other symbols unchanged.

`allPinyin` is a static `HashSet` that both `getFirstCharNumberFromPinYin` and `getAllNumberFromPinYin` clear and reuse. Two threads, or one call nested inside another, can overwrite each other's entries. A local set in each method removes that shared state, and the static field goes away.

Tests should cover three cases. First, `isContainHanzi` on a fresh process where the table is still null. Second, mixed-case Latin names giving the same digits as their lowercase forms. Third, parallel calls to both pinyin helpers returning stable results.